On the goods detail screen, flash-sale (秒杀) items show the old market price with a strike-through. Setting it wipes the text paint's other flags, so the old price can render differently from other text, for example losing anti-aliasing. The old price should keep its normal rendering and gain only the strike-through, both when the page first loads and when it refreshes. Separately, leaving the screen should not leave pending handler work or the embedded web view alive, because both keep running and holding resources after the activity is gone.

In both places where type == 2 is handled, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of goods_detail_tv_old_price. The existing comment says it outright: setFlags replaces the paint's flags rather than adding to them. Whatever the TextView had already set is thrown away, anti-aliasing likely among it. The fix is to OR the strike-through flag into getPaint().getFlags(). I considered setPaintFlags on the TextView, but keeping the same getPaint().setFlags call shape matches the surrounding code, and the result is the same. ORing is idempotent, so running it again on refresh, which is what the second branch is for, causes no trouble. I also rewrite the comment so it describes adding to the flags.

onDestroy currently cancels the countdown timers and unregisters EventBus. It does nothing about handler or goods_detail_web. A handler with queued messages or runnables can fire after destruction and touch views that no longer exist, and it keeps the activity reachable. A WebView that is never destroyed keeps loading and holds memory. So I call removeCallbacksAndMessages(null) on the handler, then stopLoading() and destroy() on the web view. Each call is null-guarded like the existing timer checks, and all of it runs before super.onDestroy(). If anything touches the web view after onDestroy, for instance a late callback, that would now hit a destroyed instance, so I should check any lingering callbacks.

A test should check that, after binding a type 2 item, the old price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, across two binds. It should also check that destroying the activity leaves the handler with no pending messages.